Several controller test classes each carry their own copy of the same small helper. It captures what the console sent to the backend while a request runs, by taking the backend log before and after. Some of them also carry a copy of a helper that checks a response is 200 and parses its body as JSON. The copies have to be kept in step by hand, and every new controller test has to paste them in again. The test fixture should offer both helpers once, so every controller test can use the same behaviour without repeating it.

Right now BackupControllerTest declares a private `sent(Call)` method and a nested `Call` interface whose single method may throw. `sent` reads `console.backendLog()`, runs the call, reads the log again, and returns the suffix that appeared in between. SecurityControllerTest, BrowseControllerTest and AlertsControllerTest each have the same pair. BrowseControllerTest and AlertsControllerTest also declare a private static `json(HttpResponse<String>)`. It asserts a 200 status, using the body as the failure message, and then parses the body with Gson's `JsonParser`. Only AlertsControllerTest's copy of `sent` has a doc comment. Apart from that the copies are identical, which shows they were pasted rather than written on purpose.

The helper depends only on the console's backend log. That points to the fixture object the tests already hold, `console`, as its natural home. I'll give `TestConsole` an instance method `sent` that takes a throwing callable and returns the newly logged text. The JSON helper needs no console state, so it becomes a static `TestConsole.json`. I considered a shared abstract base test class instead. The tests already compose a `console` and a `browser` rather than inheriting anything, though, and keeping the helper next to `backendLog()` keeps the capture logic with the log it reads. A static utility class was the other option, but `sent` needs the console instance anyway, so a method on the console reads better at the call sites: `console.sent(() -> ...)`.

In BackupControllerTest the work is mechanical. I delete the private `sent` and `Call` and switch each call to `console.sent`. The `form` helper and `postWithHeader` are specific to this class and stay where they are. The lambdas assign into one-element arrays such as `resp[0]` and `sql[0]` to get the response out. That pattern still works as long as the functional interface on `TestConsole` declares `throws Exception`, because the lambdas call `postWithHeader` and `browser.post`, which throw checked exceptions. The interface also has to be reachable from the test packages. The other classes import `telnerex.web.TestConsole`, so making it public, or nested inside `TestConsole`, is probably enough. I still need to check what BackupControllerTest imports.

Some edge cases need care. One assertion expects `console.sent(...)` to return the empty string when an unknown entity type is refused before anything reaches the backend, and `idaBrowseNeedsItsOptions` checks the same thing. The shared version must keep the substring-of-after-minus-before semantics exactly, so that nothing logged gives "". If the log were ever truncated or reset between the two reads, `substring` would throw. That risk is the same as today and is not something to change here. The request still fails with 500 while `sent` returns normally, because the call does not throw on an error status. The 200 check lives only in `json`.

Beyond this class, the other three test classes drop their copies. BrowseControllerTest and AlertsControllerTest switch to `TestConsole.json` and lose their now unused `JsonElement` and `JsonParser` imports. Those imports move into `TestConsole`. Other controller tests may have copies too, so a search for `private String sent(` across the test tree is worth doing.

No new test is needed, since the behaviour is unchanged. The existing assertions pin it down. `log.startsWith("POST /CreateTask\n")` shows the capture begins exactly at the call. `assertEquals("", ...)` shows an empty capture stays empty. The count of `_type_="CLIENT_ENTITY"` occurrences being 2 shows the capture does not spill over from earlier requests. If these keep passing in every migrated class, the shared helper matches the old copies.